The confirm button in the class and detail pickers writes the chosen value into the wrong state. It targets editItem and editMatch and sets className and index0. The add-item and add-match screens actually hold their data in itemInfo and matchInfoLive, with fields named category, position and positionId. As a result, picking a class or a position never reaches the item or outfit being edited. Confirming should fill in the item's category, or the match's position and positionId.

DialogConfirmClickListener branches on kind. For kind 0 it casts the fragment to AddFragment, dismisses the dialog and posts a copy of viewModel.editItem with className set from selectedClass. For any other kind it casts to AddMatchFragment and posts a copy of viewModel.editMatch with className and index0 taken from selectedDetail. The sibling listeners work against viewModel.itemInfo and viewModel.matchInfoLive; SeasonConfirmClickListener, for example, copies season into them. That means the names used here don't match the live data the screens observe, or the fields of the beans inside it. I'll point both branches at itemInfo and matchInfoLive. The item gets its category, and the match gets position plus positionId, while selectedDetail's own className and index0 stay the source values.

I'm keeping the existing structure rather than reshaping it. A bad kind still throws ClassCastException. A null current value still posts null. An empty selection still becomes "" for category and position and 0 for positionId. The class comment needs updating, and so does the comment in ClassDialogBinder, which passes kind 0. Other callers of DialogConfirmClickListener with non-zero kinds still need a look to confirm they pass an AddMatchFragment. A test should cover three things. Confirming with a selected class sets only category on itemInfo. Confirming on a match sets both position and positionId from selectedDetail. With nothing selected, the values fall back to "" and 0.